The response listeners implement an interface named com.a.a.u with an untyped method a(Object) and cast the reply to String themselves. That is hard to read and fragile. They should implement the standard Volley string-response listener, with a typed callback.

NotificationResponseListener currently implements com.a.a.u. Its single method a(Object) casts the response to String and then strips the misdecoded byte-order-mark characters before building a JSONObject. It fills activity.notificationTitle from "status" and uses JSONArray and NotificationAdapter after that. The interface name and method name say nothing about what they do, and the unchecked cast would fail at runtime if a non-string ever arrived. The other listeners in this package follow the same pattern and are moving to Response.Listener<String> at the same time, so this one has to match.

I'll implement Response.Listener<String> and override onResponse(String). The parameter is typed, so the cast goes away, and the parsing body, the BOM replace and the catch of JSONException stay the same. I could keep the old interface and wrap it, but that keeps the unclear name alive. Whatever constructs the request that passes this listener still needs a look, since it has to accept a Volley listener. A test should check that a reply with a leading BOM still sets notificationTitle.